The pull-to-refresh header's public methods for setting and reading the visible height are spelled "Visiable" instead of "Visible". The misspelling leaks into the list view, comments and tests. Callers should use correctly spelled method names so the API reads cleanly and is easy to find.

CustomListViewHeader exposes setVisiableHeight, which clamps a negative height to zero and writes it into mContainer's layout params. It also exposes getVisiableHeight, which returns mContainer.getHeight() from the last layout pass. The behaviour is fine; only the name is wrong. I rename both to setVisibleHeight and getVisibleHeight rather than adding correctly named wrappers beside the old ones. Keeping both spellings would leave the typo in the API and invite mixed usage. Every caller should switch over at the same time. The clamping and the lag note stay exactly as they are, and I fix the class Javadoc and the getter comment too.

Everything that uses the old names has to follow. CustomListView's setHeaderHeight calls the setter, and its comment on mHeaderHeight mentions the getter. TdoaActivityTest asserts through the getter after pulling and releasing. I should search the project for any other "Visiable" use before finishing. The existing test already checks that the height is above zero after a pull and back to zero on release, and that is enough once it uses the new names.